Download start and completion times come back from storage wrong. Current epoch milliseconds do not fit in an int, so saved timestamps wrap into meaningless values. The saved download record should return exactly the start and completion times that were written, to the millisecond.

Right now the storage code writes startTime and completedTime with putInt after an (int) cast. It reads them back with getInt, and the fallback default is also an (int) cast of System.currentTimeMillis(). Epoch milliseconds are far beyond the int range, so the cast truncates to the low 32 bits and whatever the rest of the app reads is garbage, sometimes negative. The fields themselves already hold long values, which is why the casts are needed. The simplest correct fix is to store and read these two keys as longs with putLong and getLong and drop the casts entirely. I don't want to squeeze the value into seconds just to stay an int, because callers keep millisecond times.

The fallback defaults on read have to become long as well. What unit they should use still needs a look against how readers treat these fields. Values already saved under these keys as ints may fail when read with getLong, so existing stored records also need a look. A test should save a record with startTime set to the current millis and completedTime one millisecond later, reload it, and assert both come back unchanged.